In T080Service's upload method, the uploadType flag is declared with a placeholder false value and then overwritten on the next statement. This dead initial value makes the method noisier to read. It should be tidied up without changing how uploads are accepted or rejected.

Right now upload reads the original file name and declares uploadType as false. After a blank line and a comment, it assigns the real result: whether fileName ends with ".png", ".jpg" or ".gif". The false value is never read, so it is dead and only spreads the logic over more lines than needed. The fix is to declare the boolean where it gets its value, in a single statement. I keep the existing comment directly above it, because it still describes the check. I could drop the local and put the expression straight into the if, but a named flag keeps the condition readable, and the following code already tests !uploadType.

Behaviour stays exactly the same. The same three endsWith calls feed the same branch, and a rejected file still gets status typeError in returnMap. Nothing else in this method needs to change. Existing upload tests should pass as they are: an accepted extension such as ".png" goes through, and anything else returns typeError.